The generated view-binding classes, such as the expense tab binding and its sibling tab and activity bindings, look up every required child through a helper called `a`, with the id passed before the root view. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup convention, so these classes are hard to read and review. Every lookup should go through the view-binding library's descriptively named child-lookup helper, which takes the root view first. Binding behaviour must stay exactly the same, including which missing id gets reported.

Each binding's `bind` method runs a labelled `missingId` block. Before each check it assigns `id`, then calls `ViewBindings.a(id, rootView)`. It either casts the result to the expected type, such as `TextView`, `AppBarLayout` or `SwipeRefreshLayout`, or keeps it as a plain `View`, as the expense binding does for `footerView` and `headerView`. If the result is null, it breaks out of the block. As the comments say, the failure path reads whatever `id` was set last, so the order of the checks decides which missing view gets named.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and `(id, rootView)` reverses the `(rootView, id)` order that the library's `findChildViewById` uses. Anyone comparing these classes with the library, or with other bindings, has to check that the two calls mean the same thing. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` directly. Before I switch, I still need to confirm that the `ViewBindings` class these files import actually exposes that method with that signature and the same null-on-absent contract.

I am deliberately not restructuring `bind`. I could fold the repeated check-and-break pattern into a loop over an id array, or drop the casts on views that are only null-checked. But the casts and the fixed order are part of the contract. In the expense binding, most children are looked up only to confirm they exist, and the cast form shows the expected type. A loop would also make it easy to reorder ids by accident, and that would change the error message. So the edit stays a one-for-one substitution at every call site. The `id` assignments, the `break missingId` statements and the `RelativeLayout root = (RelativeLayout) rootView` cast stay as they are.

I need to get a few edge cases right. The two signatures take an `int` and a `View` in opposite positions, so the compiler rejects any call site I forget to swap. That is useful, because a half-edited file will not build. The casts apply only to non-null results, so a missing view still hits the null check. A view that is present under the id but has the wrong type still fails with `ClassCastException`, not the missing-view error, as the customers binding notes. Ids that come from library `R` classes, such as `R.id.barrier`, `R.id.bottom` and `com.appsflyer.R.id.title`, are plain ints and go through the same call unchanged.

The same substitution has to happen in every binding that uses the short helper. That includes the customers, payment and transactions bindings, and probably a good number of others, where the result is often kept in a typed local like `appBar` or `bulkPayButton`. After that I should search the project for any remaining callers of `ViewBindings.a`. If none remain, the short alias can probably go, but I will check that first.

A test should inflate the expense layout and confirm that `bind` returns a binding with the `RelativeLayout` root. It should then take a layout variant with one required id missing, for example the one checked for `headerView`, and assert that `bind` throws an error naming that id's resource. A case with two ids missing should confirm that the earlier one in check order is reported, which shows the ordering survived. A wrong-typed view under a required id should still produce `ClassCastException`.